The shop search screen handles load failures badly. When the first shop list request fails, the page does not reliably show the empty layout's error state, so the user cannot tell that loading failed. When loading more results fails partway through, the pull-to-refresh spinner should stop, and the next pull should request that same page again. Today it probably skips ahead or stalls, so some shops never show up. The goal is that a failure is visible, and that a later successful load-more still delivers every result, for example all 25 shops across two pages.

The search activity loads shops from mobi/shop/getShopList, 20 to a page judging by how the list fills. Its failure path is the likely weak spot. An initial failure probably leaves the EmptyLayout out of its error state. On a failed load-more, the page index is probably advanced before or regardless of the reply, or the refresh layout is never told the load finished. Either way, a retry asks for the wrong page or nothing happens. Comment lists on other screens seem to share the pattern, so the same fault probably needs checking and fixing there too.

My fix is to commit the page number only once a reply succeeds, and to end the refreshing state on both success and failure. Snapshotting and rolling back the index after an error would also work, but it spreads the bookkeeping across callbacks. Advancing only on success keeps a single source of truth. On an initial failure the EmptyLayout should switch to its error state, and the list should stay empty rather than show stale rows. The edge cases are a failure on the very first page, where the error layout should show and no load-more should be possible, and a failure on a later page, where the 20 rows already loaded must stay put and the retry must not duplicate them.

The test uses the fake server's failNext queue to fail the first getShopList call. It then waits for the EmptyLayout's getErrorState() to return 1, and searches for 25 seeded shops, expecting 20 rows. Next it fails one load-more and waits until no visible ProgressBar remains among the refresh layout's children. Finally it pulls again and expects exactly 25 rows. The seeded shops are removed in a finally block so other tests see an unchanged store.